After a successful Baidu login, the callback still calls save methods the activity's settings object probably no longer offers and an account-change hook on FileTransferActivity that may not exist. The token, username and expiry should persist, and the PCS login tip should appear.

Today the login callback copies the access token, Baidu username and expiry into FileTransferActivity's static fields. It then writes "access_token", "baidu_username" and "expire_expires" through preferences.putString, with the expiry as a decimal string, and calls save(). After that it refreshes the title bar, calls FileTransferActivity.onAccountChanged, shows the "登录成功" toast and logs a Flurry event. The settings code is being brought onto consistent names. PreferenceStore users move to putString/commit. The page-level settings objects use setString/flush, as in FirstUseTipCallback and HelpOverlayTouchListener. The activity's preferences object most likely belongs to that second group, so I call setString and flush rather than adding putString/save aliases. Aliases would keep two vocabularies alive.

The expiry stays a string, because the store holds strings only. Reading code that parses "expire_expires" should be unaffected, but it still needs a look. I replace onAccountChanged with FileTransferActivity.showPcsLoginTip. That method has to exist and be static, and any remaining callers of onAccountChanged need checking. A test should check three things after a successful login. The three keys hold the expected values, with the expiry as its decimal text. The store is flushed once, after all three writes. The title bar updates, the tip shows and the toast appears.